The status feedback line (a message with a Dismiss button) is drawn separately here, so it can look and behave differently from the status banner on the session screens. Error and info messages should appear and dismiss the same way wherever they are shown.

Right now StatusBadge builds its own Surface holding a full-width padded Row. The Row has a Text that takes the remaining width and prefixes "Error: " when isError is true, followed by a TextButton labelled "Dismiss" that calls onDismiss. The session UI probably already renders the same kind of banner through showStatusText. Keeping a second hand-built copy means the two drift apart in layout and wording, so I will have StatusBadge call app.session.ui.showStatusText with the text and the isError flag instead of restyling this copy to match.

onDismiss is a Function0<Any?>, so I wrap it in a lambda that invokes it and ignores its result. I still need to check that showStatusText marks errors the way the "Error: " prefix did, and that it offers a Dismiss action wired to the callback. The signature of StatusBadge, including its composer and changed parameters, stays as it is, so callers need no changes. A test should check that a badge still shows its text, that errors are marked, and that pressing Dismiss fires onDismiss.